When the game starts on a device with no SD card, it should show the "Did not detect any SD Card, game will terminate!" dialog and then close. Instead, the app can crash in onResume or onPause because the Facebook lifecycle helper was never set up. Separately, after leaving the in-game web view, the game comes back with a stale GL view. Both paths should behave cleanly: a clean shutdown with no storage, and a working game view after the web view.

Today onCreate checks for an SD card first. When none is found, it only shows the terminating dialog, and uiHelper is created and given onCreate later, inside the branch that builds the game. The existing comment already says this: without a card, uiHelper is never made, so onResume and onPause throw on null. Adding null checks in every lifecycle method would work, but it spreads the problem around. Creating the UiLifecycleHelper and calling its onCreate before the storage check is simpler. Every later callback then finds it, whichever branch runs. The helper does not depend on storage, so creating it early should be harmless.

The storage check should call Unpacker.isSDCardAvailable instead of Utils. That is probably where the storage logic lives now. I will make unpackOnSDCard use the same check, so both callers agree. I still need to check whether anything else calls the Utils version.

In onKeyDown, leaving the web view calls setContentView(R.layout.main) directly. As the comment notes, mGlView keeps pointing at the old view. Routing this path through gotoGame() probably rebuilds the layout and rebinds the GL view the same way a normal start does, so the two paths cannot drift apart. JNI.onResume still follows.

A test should start CrazyPanda with external storage removed and run it through create, start and resume without throwing. It should check the dialog message, press the positive button, and assert the activity is finishing. A second test should check that after leaving the web view, the game's GL surface view is present again.